The bonus routes (the account choice, the bonus list and the bonus details) still reach much of their plumbing through short, meaningless names. There are handler factory classes, typealiases and tiny forwarding objects named like `uk1`, `r7`, `th`, `xr1`, `c9h`, `i09` and `vz8`. Reading a route means looking up what each name points to, and the indirection hides which real APIs a route depends on. I want the routes to refer to the real types and functions directly, with readable names for the handler factories. Behaviour must stay exactly the same.

The shared helper file currently defines three handler factory classes that the routes remember: `uk1` (kind 12, the account choice, returning an empty `EffectHandler2`), `r7` (kind 15, building a `BonusDetailsEventHandler`) and `th` (kind 24, building a `BonusesNavigationHandler`). Next to them are typealiases that only rename real types: `vz1`, `uz1`, `re2`, `vh`, `fe0`, and `xr1` and `h7`, which both mean `RouteRestarter`, plus `ktf`, `ic4` and `kx7`. There are also single-method forwarding objects. `ne2.u` goes to `FundsEffects.writeSizeAndIterate`, `i09.a` to `StoreOwnerLocal.current`, and `hrg.e` and `lrg.k` both call `context.findActivity()`. `c9h.c` goes to `ServiceLocator.get`, `vz8.a` simply holds `LocalLifecycleOwner`, `dpg.g` goes to `Navigators.root` and `fpg.f` to `NavigationResults.of`. None of these adds logic. Each is just another name a reader has to resolve.

The fix is to give the three factory classes descriptive names: `BonusesAccountHandlerFactory`, `BonusDetailsHandlerFactory` and `BonusesHandlerFactory`. Their constructor parameters, parameter order and bodies stay as they are. The aliases and forwarding objects go away, and the call sites in `BonusesAccountRoute`, `BonusesRoute` and `AvailableBonusDetailsRoute` use the targets directly. For example, `StoreOwnerLocal.current(ui)` replaces `i09.a(ui)`, and `ServiceLocator.get(ServiceType::class.java, activity) as KeyFlagProvider` replaces the `c9h`/`ktf`/`ic4` chain. Keeping the aliases as deprecated shims would be less churn, but it keeps the indirection alive. Deleting them makes the compiler find every remaining user. Once the forwarders go, the imports of `Context`, `Parcel` and `LifecycleOwner` here are unused, so they go too. The comment above `Navigator.d()` shrinks to describe only the top route, since `dpg` and `fpg` no longer live here.

I am deliberately not touching the other shrunk helpers in this file, such as `ri2`, `npg`, `v05`, `byb`, `KClass.f()` and the `a`/`b` properties on `KeyFlagProvider`. They are still called, and renaming them belongs in a separate step. The same goes for the lowered Compose shapes like `scope.d`, `ui.l0` and `ui.N()`.

Typealiases vanish at compile time, so removing them changes nothing at run time. The `@JvmStatic` objects are real classes, though, so I need to search the whole project for any remaining reference before deleting them, including Java sources and anything resolved by name. The two activity lookups collapse into one call, `ContextUtils.findActivity`. It is probably the same operation as `context.findActivity()`, but I should confirm that. The same check applies to `LocalLifecycleOwner` from the lifecycle compose artifact: it must be the local the details route read through `vz8.a`. In `BonusesAccountRoute.writeToParcel`, the list-size write that went through `ne2.u` now goes through `FundsEffects` directly, and it has to keep the same write order so existing parcels still read back. Those route files also stop using `rxg` and use `Modifier` instead. That call should also be checked to make sure it builds the same modifier.

Each route keeps the `kind` it passes: 12, 15 and 24. The argument order also stays the same, because the details factory takes the navigator before the route while the account factory takes the route before the navigator. Mixing those up would still compile in places where the types line up loosely.

Tests should pin the unchanged behaviour. The project should build with no leftover references. Each route should still remember a factory that produces the same handler type for the same kind. `BonusesAccountRoute` should survive a parcel round trip with its account and bonus list intact. The restart block set through `RouteRestarter` should still carry the original `changed` flags.